Several local variables and parameters in the banner page creator have names that break the class's naming convention, which makes the code misleading to read. Locals such as the current element id and the sibling-walking node carry the "m" prefix that the class otherwise reserves for fields. A parameter has a stray numeric suffix ("maxLineSize1"). The level setter takes a one-letter argument. Please rename these so fields and locals can be told apart at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

In this class the "m" prefix marks instance fields: mBannerDescriptionFields, mCurrentLevel, mColumnCounter, mTopMargin, mAllDocsCreated. In fillInFields, though, the id of the element being filled is held in a local named mCurrentId. It is set from the element's lowercased id attribute and then compared against "docname", "doccopies", "docsheets" and the other template ids. A reader who sees mCurrentId in that long else-if chain will probably assume it is state that persists between calls. It is not. It is reset to an empty string on every call. The same misleading prefix appears on mNextSibling, a local that walks the siblings after a label and clears their text. That loop occurs in two places: the "userinfo" branch of fillInFields and a later method that clears siblings when the value contains no "%". I want both copies renamed the same way so they stay consistent with each other.

I rename these to currentId and nextSibling. I considered making mCurrentId a real field so the name would be true, but that would change behaviour. It would also leave stale ids behind between calls, which is the opposite of what the code does. The rename is the honest fix.

The line-filling method has a parameter called maxLineSize1. There is no maxLineSize2 and no plain maxLineSize alongside it, so the suffix carries no meaning. I rename it to maxLineSize everywhere it is used. It appears in the truncation for the overflow page, in the tspan path for rows that fit on the template page, and in the text element placed after shifting by deltaPos and mTopMargin. The inline comments that describe the truncation rules name the parameter too, so they change with it. Otherwise they would point at a name that no longer exists. setCurrentLevel takes an int named i, which reads like a loop index, so I call it level. setCurrentX already uses a descriptive name, x.

The main risk in a rename like this is shadowing or a collision. If the class had a field named maxLineSize, currentId or nextSibling, the new local names would hide it. I also have to make sure no reference is left on the old name: any leftover maxLineSize1 would fail to compile, which at least makes a miss easy to catch. I need to check the field declarations to confirm none of those names is already taken. I also have to get every occurrence of maxLineSize1 inside the method. The wrap case is the easy one to miss, because it subtracts the integer value of x from the limit, and it is easy to rename only one side of the conditional.

Parameter names are not part of a Java method's signature, so renaming maxLineSize1 and i does not affect any caller. The renamed locals are scoped to their methods. Nothing outside this class needs to change.

Since behaviour must not move, the test I would rely on is regression rather than new coverage. Generate banner pages from a template that uses each id — docname, doccopies, docsheets, doctype, docdescription, docnumber, docrevision, userinfo, docinfo — with enough documents to overflow onto extra pages and with a wrapped second column. Then check that the SVG output matches what the current code produces: the same truncation points, tspan positions and cleared sibling text.